Several ElvaTo UI test classes each carry their own private copy of the same "tap a shown toolbar button" helper, written in slightly different styles. The copies should be consolidated into one shared place so the tests behave identically and only one version needs maintaining.

Right now ElvaToProductTest, ElvaToShopTest, ElvaToPurchasesTest and ElvaToCheckoutTest each define a private tap(type: ToolbarType). Each one does the same steps. It waits via AppDriver.settle for a ToolbarView under the activity's decor view whose buttonViewMap holds a shown button for that type. If none turns up, it throws an AssertionError that includes AppDriver.state(activity). Otherwise it clicks the button and then settles for 300 with a null condition. The product test chains this with ?. and ?:, while the others use a local val, but the behaviour is the same. Keeping four copies invites drift.

I'll move the body into AppDriver as tapToolbar(activity, type), since AppDriver already owns settle, viewsOf and state. It needs to import ToolbarView and ToolbarType. Each test keeps a one-line tap that delegates to it, so call sites don't change, and each test drops its now-unused ToolbarView import. Behaviour should stay exactly as it is, including the failure message and the 300 settle after the click. The existing tests that use tap are what pin this down.